When subscribing to the first interest topics fails, the app shows an error message but moves to the main screen straight away, so the message is barely or never seen. That happens for both the no-connection message and the generic error dialog. The wanted behaviour: the error stays on screen, and the app goes to the main screen only after the user taps OK. Users should know their topics were not saved.

Right now the subscriber's onError logs the error and hides the loading indicator. It then shows either showConnectionErrorMessage (for UnknownHostException) or showGenericErrorDialog, and after that it calls view.navigateToMainScreen unconditionally. The activity starts leaving while the dialog is still up, so the user never reads it. I'll drop the unconditional navigation from the subscriber. The navigation then hangs off each dialog's OK instead. The generic dialog is a standard AlertDialog whose positive onClick only dismisses, so I'll add navigateToMainScreen there. The connection message comes from the pelviria Dialog builder, which is shown with this activity. The natural hook is OnPositiveButtonClickListener, so I'll have the activity implement onPositiveButtonClick and navigate from it. I still need to check that the builder's show(this) really delivers the positive click to a listener-implementing activity.

Success still doesn't navigate from the subscriber, and that stays as is. A test should call onError with a non-UnknownHost error such as IOException and assert that the activity isn't finishing. It should then check that the latest AlertDialog carries the expected message, click its positive button, and assert that the main screen is started next. A matching case for the connection message would be worth adding too.